When an SSH-style key blob is cut short, the certificate store fails with a generic "Error decoding." and code 446. Other key-reading errors use code 271 with a "Cannot open certificate store" message. Truncated key data should report that same way, with a message that says what went wrong.

IntegerCodec.readRaw checks that the requested length is not negative and not more than available(). If either check fails, it throws StoreException 446 with "Error decoding." The class doc also names 446. Everything else in the key-loading path reports 271 with a "Cannot open certificate store: ..." message. For example, the curve lookup fails with "unknown curve". So a truncated blob stands out, and a caller checking codes has to handle 446 as a special case. I'll change the code to 271 and make the message "Cannot open certificate store: unexpected end of key data." I'll also update the class comment.

The bounds check stays as it is. A negative length is probably a corrupt length prefix rather than a short blob, but both mean the key data is bad, so one message covers them. The other read methods probably go through readRaw, so they inherit the new error, but I should confirm that. Anything that catches or asserts 446 needs a look. A test should cut an encoded key short and expect 271 with this message.